The account edit binding is hard to work with because its field names do not match the binding slots they hold. The field called mboundView4 holds slot 10 (two-factor secret keys), mboundView6 holds slot 3 (entry name), and so on. Only a comment warns about this. Anyone reading the dirty-flag branches or the listeners can easily wire an edit to the wrong field.

I want each of these fields and its inverse listener named for the slot it actually holds. Runtime behaviour must stay exactly the same.

Today the constructor assigns five TextInputEditText fields from the bindings array out of step with their names:

- mboundView4 takes bindings[10]
- mboundView5 takes bindings[11]
- mboundView6 takes bindings[3]
- mboundView7 takes bindings[4]
- mboundView9 takes bindings[5]

The inverse listeners follow the field names, not the slots. So mboundView4twoFASecretKeysAttrChanged reads the secret-keys view, and mboundView6entryNameAttrChanged reads the entry-name view. A comment in the constructor admits that field names do not follow slot numbers.

Every other part of the class is keyed by what the view holds. The dirty masks are an example: 0x501 for two-factor keys and 0x405 for entry name. A reader has to translate in their head every time, and a later edit could easily point at the wrong view.

The comment alone is a weak fix. It documents the trap without removing it, and it only helps someone who reads the constructor first. I could switch to descriptive names in the style of txtPassword or txtWebsite. But the rest of the class uses the mboundViewN convention for unnamed views, so the cleaner move is probably to make N equal the slot. That means mboundView10, mboundView11, mboundView3, mboundView4 and mboundView5, with the listeners renamed to match, and the comment dropped since nothing needs explaining anymore.

The awkward edge case is that two names survive but change meaning:
- mboundView4 moves from the secret-keys view to the username view.
- mboundView5 moves from the additional-info view to the email view.

A search-and-replace done in the wrong order would collapse two fields into one. I will rename in one pass, then check each use site against its slot: the constructor assignment, the setTag call, the setTextWatcher call, the listener's getTextString, and the setText under each dirty mask. The masks themselves do not change: 0x501, 0x601, 0x405, 0x409 and 0x411 keep guarding the same view model properties. txtPassword, txtWebsite and txtAuthenticationType stay as they are, including txtPassword at bindings[6] and txtWebsite at bindings[8].

These fields and listeners are public, so anything outside the class that refers to mboundView6, mboundView7, mboundView9 or the old listener names will break. Worse, anything using mboundView4 or mboundView5 will still compile but now reach a different view. That needs a project-wide search before I finish.

The same naming cleanup applies to other binding implementations whose class names do not match the binding they extend:
- ListBindingImpl becomes DeviceBindingImpl.
- ListFragmentBindingImpl becomes FragmentBankAccountBindingImpl.
- RecyclerListBindingImpl becomes DonateBindingImpl.

DataBinderMapperImpl has to update its imports and the constructors it calls for the fragment_bank_account, fragment_device and fragment_donate layout tags. The tag strings and case numbers stay the same.

A test should pin down the wiring rather than the names. For each of entry name, username, email, two-factor secret keys and additional info:
- Typing into the view in slots 3, 4, 5, 10 and 11 should update only the matching view model property.
- Setting that property and executing pending bindings should show the text in the same view.

This catches any crossed pairing, and especially the two reused names. A quick check that the mapper still inflates the three renamed classes for their layout tags would cover the other part of the change.